The ads, pages and maps tests each repeat the same setup for a later start: reset the process, mark the privacy prompt as already accepted, start the fake back end with a config, launch the main activity and wait for the maps grid. Those copies can drift apart. The tests should share a single definition of "start at the grid with this config."

In this test class, `start(config)` calls `freshProcess()` and writes `qxtrssqxtrss_IS_PP_SHOW` = false into the unnamed shared preferences. It then runs `Backend.start(config)`, launches `qxtrss_qxtrss_MainActivity` and waits on the rule for "Sky Island". PagesTest has the same five steps. MapsTest has nearly the same steps in `@Before`, except it calls `Backend.start()` with no argument and uses its own `prefs`. I'll move this sequence into the shared test helpers file next to `freshProcess` and `waitFor`, as an extension on `ComposeTestRule` that returns the server and the scenario. Each test keeps its own `server` and `scenario` fields, because `stop()` and the other helpers read them.

Once the setup moves, this class no longer needs its `Context` and `Backend` imports. MapsTest will pass "config.json" explicitly. It's probably worth checking that this matches what `Backend.start()` used by default, so MapsTest keeps testing the same thing. The tests that already exist serve as the check: they should behave exactly as they do now.